The click handlers for the product unit list check their captured values for null through `bo.f_2.g`. That helper has an unclear name, so nobody reading these listeners can easily tell what it does or what happens when a value is missing. The same helper is used across many other classes. These null checks should be written with Kotlin's standard null-parameter check, so their meaning is obvious at a glance. Behaviour should stay the same.

In both branches of `AdapterClickListener.onClick`, the code pulls `dataModel`, `holder` and `adapter` out of fields. It passes each one, with a name string, to `bo.f_2.g` before touching the radio button or `selectedPosition`. The first branch also checks `dataModel.unitName` that way. The names used are strings like "$dataModel", "this$0" and "this$1", which look like Kotlin's own parameter-check labels. So `f_2.g` is probably just a wrapper around the standard null-parameter assertion, hidden behind a name that says nothing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than keep a wrapper or rename it. That way any Kotlin reader recognises the check, and no private helper needs maintaining.

I keep the argument order and the exact name strings unchanged. If something is null, the failure points at the same label as before, and the checks still run before the radio button is set and before `selectedPosition` is written. I'm not touching the rest of either branch. The same swap has to happen in every other class that calls `f_2.g`, such as the chat view holders, `NullCheck`, `EventTask` and the various dialog and click listeners. Where a file imports `bo.f_2`, the import changes to `Intrinsics`. `f_2.d` on a single value maps to `Intrinsics.checkNotNull`. A test should confirm that a tap on a row still checks the radio and updates `selectedPosition`. It should also confirm that a null captured value still fails immediately with its original name in the message.